The simulation's parameter windows, such as the logistic-growth one, do nothing final when the user closes them. The window disappears but the program keeps running with nothing on screen. Closing a parameter window should end the program, as users expect from a main window.

The CreixementLogistic2 constructor runs init, calls setSize(750,500) and then setVisible(true). It never sets a default close operation, so the JFrame keeps Swing's default, which only hides the window. Once the parameter window is gone, the JVM probably stays alive because other frames or threads remain. The same pattern appears in the other parameter frames: PopUpDistribucionEspacial, PopupFlux1, PopupTransicio1, PopUpPobMonoEspecifiques1, PopUpInteraccions1, BalanceAguaPlanta1 and CicloAcuatico1. I set EXIT_ON_CLOSE in each constructor before setVisible. I could add a WindowListener that calls System.exit instead, but the frame already supports this behaviour directly, and the setting is easy to assert in a test.

The result windows these frames open should probably keep their current close behaviour, so closing a graph doesn't kill the session. That needs a look. For the test, I assert that frame.getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE in the existing slider test. I don't actually close the frame there, because that would exit the test JVM.